Requests made through the standalone HTTP request helper don't share the app's configured HTTP client. So they miss the shared setup the base library applies, such as the server URL and the "token" header. Calls like the parity lookup should go through the same configured client as everything else.

In App's startup, RingFacade.configureHttp() sets the server URL, the base URL and a "token" header from UserInfoManager before ARouter.init runs. Nothing hands that configured client to HttpRequest, the request builder in the unnamed package. I'm not sure what HttpRequest falls back to when it isn't initialized. Probably it makes its own client or fails, and either way its calls don't share the app's setup. Screens like EBParityFragment build requests through a params/url/build/execute chain and get a ResponseCallback with onResponse(String, int). That chain likely depends on the client being there. I still need to check that the fragment is moving off ResponseCallback onto StringCallback alongside this.

The fix is to call HttpRequest.initClient with RingFacade.httpManager().getOkHttpClient() right after the header setup and before ARouter.init. Then no screen can fire a request before the client is wired. Reusing the existing OkHttpClient is better than building a second one, because there is one client to keep configured. Whether the token header lives on that client or only in the config map still needs a look. A test should check that HttpRequest uses the same client instance after Application.onCreate.